A 3D pie chart that has already been drawn fails to draw again after one more slice is added to its series. Adding a slice to a live chart is a normal update, so the chart should redraw and show the new slice like the others.

In PieSeries, the branch of drawAllValues that is not the super call fills sortOrder with indices 0 to t-1. It only allocates the array when sortOrder is null. The first draw sizes it to the slice count at that moment. After one more slice is added, t grows, but the old array is reused. Writing sortOrder[s] for the new last index then runs past the end, so the redraw fails. The fix is to reallocate whenever sortOrder is null or shorter than t. A longer array can stay, because the loop only touches the first t entries. I will still check whether later code reads sortOrder.length rather than t; if it does, shrinking would matter.

The test pins this down. In ChartCoreTest it turns on setView3D, builds the performance pie, and draws once. It then adds a pure-blue slice through gv.a and draws again. It asserts that more than 5000 pixels of that blue appear in the region from 0,0 to 480,400. That proves the redraw succeeds and the new slice is actually painted.